The seller-and-buyer invoice screen in the change-vehicle-ownership flow no longer matches the shared UI components or the data models it uses. Its calls to the loader overlay and the top app bar use parameter names those components probably no longer accept. The gray colour also goes to a tint setting instead of the bar background. The preview builds invoice, certificate and screen-extra objects with field names the models have since replaced. The screen and its preview should build against the current components and models, keep the same look and behaviour, and line up with the other ownership screens.

Right now the screen calls AppLoaderLayout with isTranslucent and passes backButtonTint and backOnClick to RTATopAppbarWithLeftIcon. The neighbouring ownership screens are moving to one set of names: showLoader on the loader, and leftIcon, onNavigationUp and backgroundColor on the top bar. This screen still uses its own names, which probably do not exist on the shared composables any more. So I rename the loader flag to isSemiTransparent and keep showLoader bound to state.loader. On the top bar I switch to onNavigationUp, still calling navigateBack(navController). COLOR_BACKGROUND_GRAY belongs in backgroundColor, the slot the other screens use for it. Passing it as a tint was probably never the intent.

For the Pay button, one of the other screens is replacing inline lambdas with small named action objects, such as NavigateBackAction and NavigateToSignatureAction. To match, I pass PaymentNavigationAction(state, navController, extra) as the PrimaryButton onClick instead of a lambda that calls paymentClick. It has to be a function-typed value that does exactly what paymentClick did with the same three arguments. The button should still be always enabled and still show the common pay label. I still need to check where that action class lives and that it keeps paymentClick's behaviour.

The preview is where the model drift shows most. CertificateDetail now takes sourceSystemCode, code, description, originalAmount, exemptedAmount, amountDue, amountDueType, internalInvoiceNo, main, serviceDetails, serviceRequestRefNo and exempted. The old fields, such as subAmountDue, stageNumber, finePaymentId, immobillized and finesCatDesc, have to go. TransactionResponseForChangeVehicleOwnership uses journeyRefNo in place of transactionId. serviceTransactionTime and rtaPaymentReference take the slots of statusCode and status, and it adds sptrn. Invoice gets all of its nullable sections passed explicitly. SellerAndBuyerInvoiceViewScreenExtra now uses userType, make and model where it had vehicleToSellToRole, model and vehicleType. That changes what the sample strings mean: "Toyota" becomes the make and "Prius" the model. I keep the sample values, so the preview still shows two fines of 100.5 and a 500.5 total. Any code in the screen body that reads the renamed fields also needs a look.

There is no logic to unit-test here, so what matters is that the screen compiles and the preview renders. A UI test, if one exists, should check three things. The loader shows only when state.loader is true. The back arrow pops the navigation stack. Tapping Pay goes to the same destination as before.